After leaving the evening paper on a later page and rebuilding the happy-life view, the daily paper's hotspots open the wrong article. They resolve against whatever page index happens to be current, not the page they sit on. Each hotspot should open its own page's article.

In RiBaoFragment, WanBaoFragment, MainActivity and MainWanBaoActivity, the ACTION_UP handler of each hotspot button looks up its article with newspaperList.get(mpage) and the button's tag index. mpage is whatever page index is current at touch time, so it can disagree with the page the button was laid out for. After the evening paper is moved to "2版" and the fragment is detached and reattached, the daily paper comes back showing page 2 while its page index probably still points at the first page. Tapping the first hotspot then resolves against the wrong page. The fix is to use the `page` the button was built for, not mpage. I'd rather not try to keep mpage in sync across views. That is fragile, and the button already knows its page. I'll make the same change in all four places, including the log lines and comments that mention mpage.

The existing rebuild test should grow to pin this down. It loads the evening paper, chooses "2版" through bt_bb, and does the detach/attach. It still asserts two labels in liner_channel_content. Then it loads the daily paper, taps the first hotspot on page index 1, and expects article 703 at thrbapp/t703.xml.